Comment and message previews use one text type (DisplayText, with PlainText and ResourceLabel). Anime details and the player use another (UiText, with RawText, ResourceText and CompositeText). The two cannot be mixed. A preview built one way cannot go where the other is expected, and rendering code has to handle both. I want a single text type, the existing Renderable, used by comment and message items, the preview mapper, anime details and the episode and player state. Plain, joined, resource and plural texts should then be built, compared and shown the same way everywhere.

This file declares a sealed DisplayText with PlainText and ResourceLabel, whose args are an Array<Any?>. CommentItem.preview, MessageItem.preview and PreviewMapper.toPreview are typed with it. Elsewhere a sealed UiText repeats the same idea under other names: RawText, ResourceText with a non-null Array<Any>, and CompositeText. There is also a small ResourceText(resource) overload because that class has no default for its args. Two parallel hierarchies mean every consumer picks one, and the same text ends up written twice.

Renderable already exists with describe and compareTo, so I make it the one type. The concrete kinds move into their own file and implement it: a plain text, a joined list of parts, a resource with optional arguments, and a plural resource. I could keep one sealed interface and have the other extend it, but that still leaves two names and two sets of constructors. Here I delete DisplayText, PlainText and ResourceLabel and retype the preview fields and toPreview to Renderable. toPreview keeps its order of russian, then name, then the fallback. The new resource kind takes Array<out Any?> with an empty default, so nullable arguments keep working and the one-argument helper can go.

Other files need their imports fixed: aliases of ResourceLabel, RawText, CompositeText and UiText now point at Renderable, PlainText and JoinedText. Dropping the sealed types probably breaks any exhaustive when over them, so those places still need a look. A test should pin toPreview's fallback order and check that PlainText items still compare equal by value.